The image-loader factory and its sibling DI factories are written against placeholder types from core, factory and inject, and they implement an untyped factory interface. They need to build against the project's real Dagger module, factory and provider types, with each factory typed to what it produces.

ImageLoaderFactory takes a ContextModuleType and three Lazy providers (Context, ImageSizeProvider, MimeTypeResolver). It implements a bare ComponentFactory, and its get() returns an ImageLoader. Those names resolve to core.ContextModuleType, factory.ComponentFactory and inject.Lazy, and they probably don't match what the generated Dagger graph expects. The real types are AppModule, dagger.internal.Factory and javax.inject.Provider. Factory is generic, so the supertype has to state ImageLoader.

The least disruptive fix is to import the real types under the existing names with aliases. That leaves the constructor and the body of get() alone. The only real edit is to write ComponentFactory<ImageLoader>. The sibling factories need the same treatment, each with its own type argument. ImageCacheSelectorFactory returns Any, so it gets ComponentFactory<Any>. A test should confirm that the factory compiles as a Factory<ImageLoader> and that get() builds an ImageLoader from the provided context.